This web notice fragment styles its status bar through an unclearly named `g_2` class and single-letter calls like `s0`, `D`, `h0`, `i` and `E`. Nobody can tell what these do without digging. The styling should read as ordinary `ImmersionBar` calls, and how the bars behave must stay exactly the same.

The setup in `NoticeWebFragment` branches on config. When `hiddenWindowsBar` is set, it hides the bars with `FLAG_HIDE_BAR` and then adds `FLAG_TRANSLUCENT_STATUS` to the activity window. Otherwise, when `showNav` is false, it makes the status bar black and turns on keyboard handling. If neither condition holds, it makes no bar call at all. The calls only make sense once I map them: `s0` is `with`, `D` is `hideBar`, `h0` is `statusBarColor`, `i` is `keyboardEnable` and `E` is `init`. The same `h0` and `i` calls appear in `MKX5WebViewFragment` and `MKWebViewFragment`.

I'm writing the named `ImmersionBar` methods directly rather than adding a local alias or wrapper. The library already exposes these names, so a wrapper would just add another layer to decode. The `g_2` import only makes sense to drop once the other callers move too. `KeyboardTranslationHelper`, `BaseActivity` and the rest change alongside this file. A check should confirm that a hidden-bar config still hides both bars and stays translucent. It should also confirm that `showNav` false still gives a black status bar with the keyboard adjusting, and that `showNav` true with `hiddenWindowsBar` unset leaves the bars untouched.